Package info is sometimes parsed from an incomplete buffer. When the stream returns fewer bytes than totalLength on one read, the rest of the buffer stays zeroed, parsing fails and the method returns false. The whole package should be read before it is parsed.

Right now the method allocates bdoc with size (int) totalLength and calls inStream.read(bdoc) once. A single read only promises at least one byte. On network or buffered streams it often returns early, so the tail of bdoc stays as zero bytes. The String built from it then holds trailing NULs or a cut-off document. parseFromReader fails, or the child list comes back empty, the exception is caught, and the method returns false even though the data was valid. I will loop on read(bdoc, off, remaining) and advance off until the buffer is full or read returns a non-positive value.

I am not adding a helper or moving to DataInputStream.readFully. readFully would throw EOFException on a short stream. Because the method catches everything, that would still end in false, so the loop gives the same result when the stream ends early. A test should feed a stream that hands back a few bytes per call and check that parsing succeeds. I will also reword the Javadoc so it no longer describes a single read.